The deferred-completion task still depends on the separate owner, source and atomics types (DeferredOwner, DeferredSource, DeferredAtomics), while the future value cell, its atomic helper and the completers now live on a single shared future base class. The task should complete that shared future from any standard Future, so every future type goes through one path and one set of helpers.

Today the task checks that owner.pendingTask is still itself, pulls the result with DeferredOwner.extractResult(source), compare-and-sets the owner's value from this task to that result through DeferredAtomics.HELPER, and only the winner calls DeferredOwner.notifyCompletion. That logic is right; the problem is that it is bound to types that duplicate what AbstractFutureSupport now offers. There, the value cell is f, and a DeferredCompletionTask in f means "waiting on another future". ATOMIC_HELPER.casValue does the swap, complete wakes waiters and closes the listener chain, and extractResult takes a java.util.concurrent.Future.

So I retype owner to AbstractFutureSupport and source to Future, and keep the same shape. The identity check on f still makes a replaced task a no-op. The CAS still lets only one run notify. I keep the task instead of calling set(), because set expects null and would fail against the task sitting in f. extractResult gives back NULL_VALUE for a null result and a Result.Failure for an exception, cancellation or interrupt. Tests should check that a stale task does nothing, that two runs notify only once, and that null, failure and cancellation from the source each land correctly in f.